The admin screen tests run under a bare Application and set up routing by hand, then tear it down after each test. So they never start the program the way it really starts, and they can hide start-up problems. The tests should run with the application the manifest declares, so what they exercise matches what users get.

Right now the base class's @Before method calls ARouter.init(context) and then resets ButterKnife's DebouncingOnClickListener "enabled" field. Its @After method calls ARouter.openDebug() and ARouter.getInstance().destroy(), then DatabaseReset.reset. The subclasses, such as AdminShellTest and AccountsTest, force @Config(application = Application.class), so the router setup exists only because the real application class never runs. I want to drop that override and let Robolectric build the manifest's application. That application's start-up probably initialises routing itself, so the test should no longer call init or destroy. Keeping the hand calls would duplicate the real start-up and could mask a missing init there.

The base class shrinks to the click re-enable step and the database reset, and the methods get names that say so. The @Config lines and their now-unused imports come out of each subclass. One thing still needs a look: whether the router's static state carries over between tests once it is no longer destroyed, and whether a second init from a fresh application is accepted. A test should pin down that navigation from the admin menu and the account screens still works across several tests in one run.